Action buttons across the client keep casting `getContext()` to `PanelContext` or `ViewerContext`, and some of them chain several casts through the parent context. The casts are noisy and hide which context an action really expects. The buttons should use the typed context directly, so the code is easier to read and the compiler checks context mismatches.

In `StartScheduleButton`, `actionPerformed` casts `getContext()` to `PanelContext` to read the panel's selected items. `beginCheck` does the same cast again to get the key page for the workplace runtime parameters, and it also casts each `cp.getListProp().get(i)` to `ConfigProp`. The class extends `PanelContext.OKButton`, which probably already returns a `PanelContext` from `getContext()`, as `BeanViewerAction<PanelContext>` does in `CheckDataIssuePwButton`. If so, these casts are redundant. I still need to check that `getListProp()` is typed as a list of `ConfigProp` before dropping that cast. If it is a raw list, the code will not compile without the cast.

I am dropping the casts rather than storing the context in a local variable or adding helper accessors. The typed generics already do this work, and removing the casts keeps behaviour the same. Since this is a pure type cleanup, a successful compile is the main check. The other buttons get the same cleanup, including the chained `getParentContext()` casts, which depend on the parent type being declared correctly. A quick manual run of the schedule button and the waybill export should confirm that selection and parameter lookup still work.